Click and dismiss handlers such as FormSubmitAction implement Function0 from a bare `functions` package, not the Kotlin runtime's `kotlin.jvm.functions.Function0`. Other classes already use the Kotlin Function1 and Function2. These handlers should be real Kotlin zero-argument functions, so they can be passed wherever the Kotlin runtime and Compose code expect one.

Right now FormSubmitAction extends `kotlin.jvm.internal.Lambda<Object>` but implements a raw `Function0` imported from `functions`. The class comment says the fields are typed Object because the two modes store different kinds, and the casts in invoke hold only for the mode that built the instance. None of that changes. Only the interface it declares does. The fix is to import `kotlin.jvm.functions.Function0` and declare `Function0<Object>`, so the generic parameter matches the `Lambda<Object>` base. I could instead keep the stray package and bridge to it with adapters, but that would leave two incompatible zero-argument function types in the code.

The same switch has to happen everywhere: DebouncedClick, NavigationAction, ClickHandler and SaveDeviceAction, the onClick and onDismiss parameters and casts in SelectableOptionUpdater, ContentHost and UpdateLambda, and the closePanel lambda in UserScreens. DebouncedClick's own onClick field is still a bare Function0, so its import probably needs a look. A compile of the whole project should pin this down, with no remaining references to `functions.Function0`.